The announcement dialog, like the other app dialogs, builds its alert through an unclear alias, b_2.a_2, whose methods are single letters such as s, i, n and u. The code is hard to read and check. The dialogs should use the standard AppCompat alert dialog builder with readable calls, and behave as they do now.

Right now showAnnouncementDialog creates a b_2.a_2 builder from androidx.appcompat.app. It calls s with the title string, i with the message string, and n with android.R.string.ok plus a listener that opens the URL. Then it calls u. From how these are used, they probably match setTitle, setMessage, setPositiveButton and show on AlertDialog.Builder. The share, rate, tip, watch-video, link and filter dialogs use the same alias in the same way, so I am switching them together. Otherwise the alias stays around in some places and not others.

The mapping needs care. r and h take resource ids, while s and i take strings. k is the negative button, d is setCancelable, a is create and g is setItems. Here u maps to a direct show() and not create().show(). The try/catch around the dialog stays as it is. A quick manual check should confirm that each dialog still shows the same title, message and buttons, and that pressing OK still opens the announcement URL.